In the footprint goods list, the day header on each row is sometimes wrong. It can appear on a row that shares a day with the row above it, or be missing on a row that starts a new day, especially after scrolling. Headers should depend only on the row directly above, so the grouping by day stays correct however rows are recycled.

In `FootGoodAdapter`, the field `lastDate` holds the day of whichever row was bound most recently. When a row is not the first, the bind compares that row's day (the first 10 characters of `date`) with `lastDate` to decide whether to show `tvDay`. `RecyclerView` binds rows in whatever order scrolling demands. Scrolling upward, or rebinding after a refresh, leaves `lastDate` pointing at some other row rather than the one at `position - 1`. So the comparison is made against the wrong day.

The fix I prefer is to set `lastDate` from `data.get(position - 1)` just before the comparison, and set it to null when that row has no date. That makes the result depend only on the neighbouring row. I'm keeping the field rather than switching to a local because other code may read it, which still needs a look. The field's comment needs to say what it now means. A test should bind rows out of order, for example position 5 and then position 2. It should check that `tvDay` visibility matches the row directly above each time, including when the row above has a null date.